On the split and extract panels, pressing the main action button does not reliably split or extract the picked PDF, and the button for unlocking a password-protected document is not hooked up. Pressing the action button should write the parts and open the result screen, and a locked document should open with the password typed on the panel.

MainActivity wires its buttons by position. Each id in the `buttons` array gets a `MainClickListener` whose action is its index. Today `ok_btn` sits at the index before `share`, and `share` holds the slot that `MainClickListener` probably treats as `ACTION_SHARE_FILE`, the split run. The panel now probably uses `ok_btn` as its action button and has a separate `openButton` for the password. If `share` no longer exists in the layout, `findViewById` returns null and setup fails. So I replace `share` with `openButton` placed before `ok_btn`. That gives `openButton` the slot `ok_btn` had and moves `ok_btn` into the split-run slot, so no action constants need renumbering. Because the mapping is purely positional, the order has to be exact.

`ACTION_SHARE_FILE` also disables the button while it works and re-enables it when no filename is entered. It must point at `ok_btn` too, or it hits a missing view. Tests should cover three things. Clicking `ok_btn` writes one PDF per part and opens ShareScreen. Bad page numbers are refused with a toast and nothing is written. Clicking `openButton` with the typed password lets a locked document be processed.